The Compose code in this package imports framework types under misleading aliases. Here `Modifier` is aliased as `TextFieldStyle`, so `RenderCountDown` and `TimerRenderAction` appear to take a text-field style rather than a layout modifier. Readers have to keep translating these names. Every Compose type should be referred to by its real name, with no change in behaviour, so the code matches the Compose documentation.

At present this file imports `androidx.compose.ui.Modifier as TextFieldStyle`. `CountDownTimer.RenderCountDown` takes its first parameter, `colors`, as that type, and `TimerRenderAction` stores it as `style` before passing it back into `RenderCountDown` with `changed or 1`. The value is a plain `Modifier`, so the alias misdescribes it. The names `colors` and `style` mislead in the same way, but the parameter names can stay for now. The fix I want here is to drop the alias, import `Modifier` directly and use it in both signatures. I considered renaming the alias to something more accurate, but a second name for a standard type would still force readers to look it up. The real name is clearer, and it matches what the sibling files are moving to.

The same cleanup has to reach the other files in the package. There, `Composer`, `Applier`, `State`, `ComposeUiNode`, `MeasurePolicy`, the lifecycle types and others are also imported under invented names, and comments that mention those aliases should be updated too. Aliases such as `CountdownView as CountDownView` and `MeasureScope as LayoutScope` probably deserve a look later. This is a pure rename, so the JVM signatures stay the same. A test should still confirm that the project compiles and that a recomposition through `TimerRenderAction` renders the countdown as before.